The base data jobs load every social insurance welfare type, whatever its status, so types that are still drafts or not yet approved leak into the computed results. They should consider only welfare types in the approved state ('C') and ignore others, such as those still at 'A'. This matters because unapproved configuration should not change insurance calculations, and the test fixture in BaseJobsTest needs to reflect this.

The fixture in BaseJobsTest.data() stores three sitbs_welfaretype records, 31, 32 and 33, with no status field at all. So today nothing in the tests tells approved types apart from unapproved ones. Once the job code filters welfare types by status (probably a query condition on 'status' equal to 'C', the usual approved value), these records would match nothing unless they carry a status. I give 31 and 32 status 'C' so that existing expectations built around them, such as T31 entries, item 41 in group 31 and the sinsurstd row for welfaretype 31, still hold. I give 33, the multiarea '补充医疗' type, status 'A' so that the fixture covers an unapproved type the job must skip.

I could have dropped 33 from the fixture instead, but keeping it with a non-approved status makes the test prove the filter actually works, not merely that it exists. The production query that reads sitbs_welfaretype still needs a look to confirm where the status check goes, and whether other loaders, such as the insurance item or standard lookups keyed by group or welfaretype, also need it. The test should show that 33 produces no output even though it has an enabled 1010 entry, while 31 and 32 behave as before.